Two names in the navigation graph setup are misleading. A local lambda called `navigateHome` actually navigates up to the parent destination, and it sits right beside a separate `navigateHome` argument that pops the back stack. `ProfileGraphBuilder` is imported under a lowercase alias. Both should read for what they are, with navigation behaviour unchanged.

In `buildNavGraph`, the local lambda `navigateHome` just calls `navController.navigateUp()`, and the comment above it already says it goes to the parent destination. It is called from `onDismissCallback`. In the same call, a named argument `navigateHome = { popBackStack() }` does something different. A reader sees two "home" actions with different effects, which invites the wrong one being wired in later. I'll rename the local to `navigateUp` and update its one call site in the dismiss callback. The `navigateHome` argument keeps its name, since that belongs to the callee's signature. The local `navigateUp` shadows nothing that matters, because the controller's method is always called through `navController`.

The profile graph builder is imported as `profileGraphBuilder`, as if it were a function value. I'll drop the alias and call `ProfileGraphBuilder(navController = ...)(this)` directly. The stale comment that mentions the lowercase name needs updating too. I still need to check whether this file shares the `app.navigation` package with `ProfileGraphBuilder`. If it doesn't, a plain import replaces the aliased one. A test should confirm that dismissing still navigates up and that `profile_graph` still starts at `profile_route` with the builder's destinations registered.